CommandFragment has a public method called `baseActivityCall3` that callers throughout the app use to clear the taxi from the map and return the sliding panel to its default phase. The name says nothing about what the method does. It only hints at one caller in BaseActivity. So anyone reading the back-button handling, the cancellation flows or the radar response handling has to open the method to understand it. The method should get a name that states its effect, used the same way at every call site. Behaviour must stay exactly as it is.

The method runs its work through `runOnUI`. If `mTaxiMarker` and its inner `marker` are both non-null, it deals with that marker, probably removing it from the map. It then sets `mTaxiMarker` to null, logs the current `PANEL_CURRENT_PHASE`, and calls `setPanelPhase(PANEL_PHASE_DEFAULT)`.

The callers are spread out:
- the else branch of the back click listener inside the fragment;
- the reset after an order is cancelled, which clears `current_trip` and persists `app_state`;
- the dialog helper that resets locally;
- BaseActivity's back handling when the panel phase is 3 or 4;
- RadarResponseListener's 206 branch when `inCommand` is true;
- TripChange;
- TripComingFragment.

The method's only problem is its name. "Call3" describes where it is called from, not what it does. I want a name that says it removes the taxi and goes back to the default phase.

This is a pure rename. I will not split the method or change its body. The call sites all rely on the same combined effect, and a rename keeps the risk at zero. I also update the log message text inside the method, so log searches match the new name.

BaseActivity is Java and calls the Kotlin member directly. There is no `@JvmName` involved, so the Java call has to change to the new name as well. Every Kotlin caller must be updated in the same step, or the build breaks. A project-wide search for the old identifier should come back empty before I finish, and that includes strings and comments.

There is one thing I notice but am leaving alone. The comment in RadarResponseListener's 206 branch says the panel and markers are left untouched while a command is in progress. The call right below it does the opposite. That mismatch needs its own look.

The rename itself should not change behaviour. If anything is tested, it should pin down the outcome: after the call, `mTaxiMarker` is null and the panel phase is the default one. Beyond that, a successful compile across the Kotlin and Java callers is the main check.